Recipe scripts for the Thermal machines need to parse item and output definitions the same way the rest of the scripting API does. An input such as "2x crucible:snow" should give a stack of two and still match removeInput by item. A recipe that names an item that does not exist should not stop the remaining recipes. Centrifugal separator outputs written as maps, with or without a chance, should give stacks of the right item and count.

The magma crucible and centrifugal separator events take loose script values (strings, maps, lists) and turn them into recipe stacks. The current tests use bare item ids and one chance map, and they check a single output item with getItem, so count prefixes and a map without a chance are never exercised. I want the tests to make scripts use the count syntax and map outputs. In the crucible event I create "2x crucible:snow" and then call removeInput("crucible:snow"). Removal should probably match on the item alone and ignore the count. I also add a recipe for "crucible:typo" with "pyrotheum". It probably names an unknown item, or a fluid the test setup lacks, so it checks that one bad entry is skipped or reported and the other recipes still register. I still need to look at how the event reports that failure.

For the centrifuge, the dust output now comes as map("item", "centrifuge:dust") with no chance, next to the gem map that has chance 0.25. The chance list should stay 100 and 25, so a missing chance defaults to full. Instead of checking one item, I assert the whole output list reads "[1x centrifuge:dust, 1x centrifuge:gem]". That pins both item identity and count and catches a wrong default count. The conversion code in other files has to send these forms through the shared item parser and not a hand-written string lookup.